The custom font option can't actually be used yet: the font store class is an empty shell, so a font the user picks can never be saved or removed. Picking a font from the device should keep it in app storage and replace any earlier one. A file that isn't a font, or that is over the size limit, should be refused while the current font stays in place. Turning the custom font off should delete the stored file.

Right now CustomFontStore is only an injectable singleton with an application context. The helpers in this file, MAX_FONT_BYTES and File.hasFontMagicNumber(), aren't used by anything, and the store has no way to take in, hold or drop a font. I'll keep exactly one file, custom_font, under a fonts directory in filesDir, and treat its existence as the sign that a custom font is set. For import I need two entry points. One takes a Uri, opens it through the content resolver on Dispatchers.IO, and returns false if the stream is null. The other takes a plain InputStream, so tests can call it without a resolver.

To keep the current font intact, I'll never write straight to the final file. I'll copy into a temp file in the same directory using copyToLimited against MAX_FONT_BYTES. If the reported size goes past the limit, or the header matches none of the magic numbers, I return false and the old font stays as it was. If the bytes are good, I rename the temp file over the target. When renameTo fails, I fall back to copyTo with overwrite. In every case the temp file is deleted in finally; after a successful rename there's nothing left to delete, which is fine. clear() deletes the file. Tests should check that a valid font replaces an earlier one, that a non-font and an oversized stream both leave the previous file untouched, that no temp files are left behind, and that clear removes the font. Probably the settings screen and the font loader still need to be wired to this store.